The font style dialog, which shows either the normal or the strong font explanation, still depends on helper classes and members with unclear short names. Examples are the binding's `f` field and an opaque click-listener class built with a numeric argument. That makes the dialog hard to read and ties it to code the rest of the project is moving away from. Please make it use the standard data binding, coroutine, RecyclerView and click-listener APIs. Behaviour must stay the same: the right title, points and settings load for each style, and the action button closes the dialog.

Right now `onCreateView` inflates `R.layout.dialog_strong_font` through an unclear static helper, `d1.e_2.X`, which also takes a trailing null. It then returns the binding's `f` field as the root view. In `onViewCreated`, the branch on `this.style == 1` picks the title, the points array and a job object. The job is `NormalFontJob` or `StrongFontJob`, typed as `e4.p_2`, and it is handed to `n4.a0_2.K`. The list gets a `LinearLayoutManager(1, false)` built without a context. The action button gets a `com.google.android.material.datepicker.c_2(this, 9)` listener. None of these names says what it does, and other files around this one are already being moved to `kotlin.*`, `kotlinx.coroutines.*` and AndroidX types.

I'm replacing each piece with its standard counterpart. Inflation goes through `DataBindingUtil.inflate`, and the root comes from `getRoot()`. The standard `LinearLayoutManager` needs a context, so I pass `requireContext()`. The bare `requireContext()` call just above it already shows the dialog expects one. The job is `n4.a0_2.K(job)`, and its call shape probably means it runs the job to completion before continuing. I keep that by calling `BuildersKt.runBlocking` with `EmptyCoroutineContext`. From Java that call declares `InterruptedException`, so I wrap it in a `RuntimeException`.

For the two jobs, I use a `Function2<CoroutineScope, Continuation, Object>` lambda per branch. One calls `loadPrimarySettings(this, cont)` and the other calls `loadSecondarySettings(this, cont)`. I still need to check that these suspend functions do the same work as `NormalFontJob` and `StrongFontJob`. The existing comment stresses that title, points and job always come from the same branch. Assigning all three inside each branch keeps normal and strong content from mixing. I could keep the two job classes and only retype them, but a lambda over a suspend function is shorter and matches the standard coroutine shape.

The listener `c_2(this, 9)` is unclear. The close button of a dialog like this should dismiss it, so I write `v -> dismiss()`. I want to confirm that variant 9 did only that. Blocking on the main thread in `onViewCreated` is a risk, but it probably matches the current behaviour, so I'm not changing when the settings load. The `binding == null` guards stay as they are.

A test should check four things. With `style == 1`, the dialog shows `R.string.normal_font` and the `normal_font_points` entries, and the primary settings are loaded. With any other style, it shows `R.string.strong_font` and `bold_font_points`, and the secondary settings are loaded. The recycler gets a vertical, non-reversed layout manager. Tapping `actionButton` dismisses the dialog.